Toggling a group notification switch can wipe out other changes to the settings screen that arrive while the save request is still in flight. The screen state should reflect everything that happened during the request, whether the save succeeds or fails.

Right now the coroutine in the notification toggle reads `state.value` into `current` before calling `groupService`. It then reuses that snapshot afterwards. On failure it writes `current.copy(items = ..., error = OneShot(e))`, and on success it maps `current.items` to the new `notificationStatus`. Suppose another update lands while the network call is suspended, such as a second toggle, a reload or a pagination append. The stale snapshot then overwrites it, and that newer state is lost.

The fix is to keep the early null check, which still skips the request when there is no state, but re-read `state.value` after the call in both branches. The error path rebuilds from the latest items and attaches the error. The success path flips the matching rows (every `GroupNotificationItemUiModel` row when `groupEid` is null, otherwise those with that eid) on the latest list. If the state has become null in the meantime, we just return. I'm not changing it to something like `MutableStateFlow.update`, because `state` may be LiveData, and the logic here is only a read followed by a write. A test should run two overlapping toggles with a suspended fake service and check that both results survive. It should also check that a failure keeps the items that arrived during the call.